The first-level paper list fetches its teacher and student lists by calling the task's work method directly. The request probably runs on the UI thread and bypasses the loading dialog and the running-task check. The list should load asynchronously. Other views in the package also need to trigger a reload.

In LimitFristViewList, requestList builds teacherListTask or studentListTask. It sets the loading dialog, registers the task with the delegate and then calls runTask with the sendId. runTask is the task body itself, so the network call probably runs synchronously on the caller's thread, and the delegate.isTaskRunning guard probably never sees a running task. The tasks are moving to the async pattern: doInBackground delegates to runTask, and runTask is no longer the public way in. So I call start instead. That goes through the executor, shows the dialog and delivers the result to the registered callbacks. I don't want to keep the direct call and wrap it in a thread myself, because that would duplicate what BaseAsyncTask already does.

loadData still ignores loadMore and only calls requestList. I'm dropping its private modifier so sibling classes in the package can ask the list to refresh, for example after a paper is sent or deleted. Tests should check that one start per refresh reaches the delegate, that a second refresh while one is still running is skipped, and that the offline branch still behaves as before.